BaseView declares two lifecycle-binding methods with the same meaning, bindToLifecycle and bindLifecycle, and presenters use either one at random. We want a single lifecycle-binding method name across all views and presenters. That keeps BaseView small and lets RxAppCompatActivity and RxFragment satisfy it directly.

Today BaseView declares both bindToLifecycle() and bindLifecycle(), each returning a LifecycleTransformer<T>. Its Javadoc says RxActivity and RxFragment implement both. RegisterPresenter's sendSms and bindPhone compose with getView().bindLifecycle(), which is the duplicate name. The same goes for the Login, Search, ChangePwd, Splash and Account presenters. I keep bindToLifecycle because it is the name the RxLifecycle base classes already provide. Keeping bindLifecycle instead would need an extra forwarding method in every view. So I remove bindLifecycle from BaseView and switch every call site to bindToLifecycle. I also rename getRouter() to getLifecycleProvider() and update the comment to name RxAppCompatActivity.

Beyond the presenters, every view implementation that defined bindLifecycle or getRouter probably needs a look. Any stray caller of the old names will fail to compile, and that is what I want. The binding itself does not change, so requests should still be disposed at the same lifecycle point. A test should check that a presenter request composed with bindToLifecycle stops delivering to its observer once the view's lifecycle ends.